In the data source panel, the select-all/deselect-all logic reads and writes grid cells by bare column numbers (0 for the check box, 1 for the column object). This is fragile and unclear. The code should refer to those grid columns by meaningful names so the intent stays correct if the column layout changes.

When the select state toggles, the loop skips nested data types. For every other row it writes TRUE or FALSE into column 0 of selModel. On deselect it first reads the Column object from column 1, so that the case id row (idcol) stays checked. The only thing that explains these magic numbers is a comment. If the grid column order in TableColumnsDataSource ever shifts, this code will silently flip the wrong cell or cast the wrong object to Column.

I'll use TableColumnsDataSource.INCLUDE in place of 0 and TableColumnsDataSource.NAME in place of 1, assuming those names match the indices the data source uses. I'll check that they resolve to 0 and 1, so behaviour stays exactly the same. I'm not adding new local constants, because the data source owning its own column indices keeps a single source of truth. A test should confirm that select-all checks every non-nested row, and that deselect-all clears them all except the case id row.